The video player's prepared listener still refers to the activity's resume flag, loading overlay and playback-start hook by old names that no longer line up with the rest of the player code. It should use the activity's current member names, with resume and loading behaviour unchanged.

Today onPrepared checks activity.needResume. When it is set, it mutes the player, seeks to activity.currentPosition and clears the flag. Otherwise it hides activity.loadingView. In both cases it sends message 1 to the handler and calls onSeekBarStart. The error listener and surface callback set the same flag, and the seek-complete listener hides the same overlay. They are moving to isReady and videoBg, so this listener has to follow or the names no longer agree. I rename the references rather than add aliases on the activity, because the other listeners already go through these fields directly.

The names change and the logic stays the same. The flag is still set on error and on surface loss and cleared here. The start hook becomes markPlayStarted. I should check the activity itself declares isReady, videoBg and markPlayStarted. A test should pin both branches. On resume, volume goes to 0, the player seeks to the saved position and the flag is cleared. On a fresh start, videoBg is hidden. Both branches still send message 1 and call markPlayStarted.